When the search result screen opens, it shows whatever is in the search box at that moment. It should show the keyword the search actually ran with. The slide-in transition is also set before the new screen starts, so it may not play as intended.

In search(), the field keyword is filled from search_keyword when the request starts. When results come back and the result intent is built, the code reads search_keyword.getText() again rather than using keyword. If the user edits the box while the request is in flight, the "keyword" extra sent to the result screen no longer matches the search that produced circleList and groupids. The comment above the capture even says this outright. The fix is to pass the stored keyword and reword the comment to match. I keep the existing capture and drop the re-read, since the captured value already describes the results.

Separately, overridePendingTransition is called before startActivity. Android applies it to the transition that was just started, so I move it after startActivity. A test should change the text mid-request and check that the extra equals the original keyword.